In the duplicator's two draw methods, the local array that holds each copy's rotation is named `rote`, which looks like a typo and does not match its sibling `translate` or the `getRotate()` call that fills it. The variable should get a clear, consistent name so the code reads correctly for anyone working on it. Drawing behaviour must stay exactly the same.

Both draw overloads loop over per-copy transforms. Each one fetches the copy's translation and rotation as float arrays and calls mDrawableObject.draw with those values plus an offset. The first overload adds the dx..rz arguments, and the second adds components taken from the passed-in transform. The translation array is called `translate`, but the rotation array is called `rote`. That is a truncated, odd-looking name, and it breaks the obvious pairing with getRotate(). It is purely a readability problem, and nothing is computed wrongly.

I will rename the local to `rotate` in both methods, since that mirrors `translate` and the getter. I considered pulling the shared loop body into a helper, because the two methods are nearly identical. That would widen a cosmetic fix into a refactor, so I am holding off. The name is local to each method, so nothing outside the file depends on it, and both declarations and all six index uses have to change together or the code won't compile. The array still comes from getFloatArray() and is indexed 0 to 2 as before. No new test is needed, though existing rendering checks should pass unchanged.